DailyGoalViewModel and the other feature ViewModels are built by hand, with a plain constructor that takes a CoroutineDispatcher. They should be created by Hilt so that screens get them without manual factories. Each one should receive the IO dispatcher, not an unqualified or arbitrary one.

Today DailyGoalViewModel's constructor takes LearnTabDataSource, DailyGoalRepository, a bare CoroutineDispatcher, DailyGoalDataStore, ConnectivityObserver, GoalNotificationManager and other parameters. Nothing marks it for injection, so some caller has to build it, probably a hand-written factory. To move it to Hilt I annotate the class with @HiltViewModel and put @Inject on the constructor. An unqualified CoroutineDispatcher is ambiguous in a Hilt graph, so I tag that parameter with the project's @IoDispatcher qualifier from org.dalsabex.android.core.di. The other ViewModels get the same treatment, and any of them that take a Context need @ApplicationContext.

Every remaining constructor parameter must now have a binding. That includes the data source, repository, datastore, connectivity observer and notification manager, plus anything further down the constructor. If one of them has no binding, the build fails at compile time. The old factory and the call sites that construct this class directly, probably including tests, still need a look. Screens should then obtain the ViewModel through Hilt. A test should construct DailyGoalViewModel directly with a test dispatcher, to confirm behaviour is unchanged.